The Cassini projection and its sibling projections still declare their conversion, domain, range and bounds methods in terms of Point2, MutablePoint2D2 and MutableBounds2D. The rest of the projection API is moving to the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds shape interfaces, so these classes end up out of step with that API. Callers that hold the interface types should be able to pass them straight into TLcdCassini's sphere conversions, isInDomain, isInRange and worldBoundsSphere. The projection maths and results must stay exactly as they are today.

Right now TLcdCassini overrides lonLatToWorldSphere, worldToLonLatSphere, isInDomain, worldBoundsSphere and isInRange. Their signatures use Point2 for input points, MutablePoint2D2 for output points and MutableBounds2D for the bounds. Every one carries @Override, so the parameter types have to match whatever ALcdTransverseCylindrical and the interfaces above it declare. That parent hierarchy is probably switching to the ILcd shape interfaces as part of the same migration. TLcdCassiniSoldner, TLcdAzimuthalEquidistant and TLcdMollweide are being moved over alongside it. If TLcdCassini keeps the old types, its overrides stop compiling. TLcdCassiniSoldner extends TLcdCassini, so it would break as well.

One alternative is to keep the old signatures and add overloads that convert between the two type families. I'm not doing that. It leaves two parallel APIs, and the old-typed methods would no longer override anything, so @Override would fail on them. A plain type swap in the signatures and imports keeps the class aligned with its parent, and it leaves the method bodies alone.

The bodies only touch a small surface of these types. They call getX and getY on input points, write to the output point, and call move2D on the bounds, for example the shift by -Math.PI * aZoomFactor / 2.0 and the origin-latitude offset in worldBoundsSphere. I still need to confirm that ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds provide those exact methods with the same semantics, including whatever setter each conversion uses on its result. If any of them differ, the body has to change too, and I'd rather find that out at compile time. isInDomain keeps returning true unconditionally. isInRange keeps undoing the origin-latitude shift through getOriginLat() * aScaleFactor * DEG2RAD before its comparisons. Neither should change. Code that calls these methods with Point2 or MutablePoint2D2 arguments will need a look to see whether those classes implement the new interfaces or have to be adapted.

For tests, I want forward and inverse sphere conversions through the new types to give the same coordinates as before, including a round trip. worldBoundsSphere should still produce the same bounds for a few zoom factors and a non-zero origin latitude. isInRange should still accept points just inside and reject points just outside its vertical and horizontal limits. Conversions on an out-of-range point should still throw ConversionException. Compiling TLcdCassiniSoldner against the updated TLcdCassini is the check that the override chain lines up.